The subscription adapter still refers to the old per-operation data class name, `UserSubscriptionQuery.UserSubscriptionData`. It also imports `JsonWriter` from a bare `json` package instead of Apollo's. The operation classes are moving to the conventional nested `Data` type. Until this adapter follows, it will not compile against the renamed subscription model, and the generated-code layer will stay inconsistent.

Today `UserSubscriptionAdapter` implements `Adapter<UserSubscriptionQuery.UserSubscriptionData>`. It reads an optional `userSubscription` field with `selectName` in a loop, builds the data object from it, and writes it back through `SubscriptionAdapter.obj().nullable()`. The sibling adapters (`UserWrapperAdapter`, `UserWrapperAdapter2`, `IsOnlineAdapter`) are switching to a nested `Data` type, and new queries such as `GetNotificationCountQuery` declare `Data` directly. That suggests `UserSubscriptionQuery` is being renamed the same way, so this adapter has to match or it breaks. The `json.JsonWriter` import is also wrong. The `Adapter` interface's `toJson` expects `com.apollographql.apollo3.api.json.JsonWriter`, so the override would not line up with it.

The fix is a mechanical rename of the type parameter, the `fromJson` return type, the constructor call and the `toJson` parameter to `UserSubscriptionQuery.Data`, plus the corrected import. I am not adding a typealias for the old name, because none of the sibling adapters keep one. `UserSubscriptionQuery.UserSubscription` and `SubscriptionAdapter` keep their names here, and the parsing logic, field name and null handling stay the same. I still need to check that `UserSubscriptionQuery` itself now declares `Data` and that any callers using the old name are updated. A round-trip test should check that a response with and without `userSubscription` parses into `Data` and serializes back unchanged.